In DeferredAction, case 2 casts its argument to an opaque compose selection type and reaches through unexplained single-letter fields. No one can tell what the branch computes. It should use the real selectable-info type and its named accessors, so the line lookup reads clearly and keeps compiling against the library API.

In case 2 of DeferredAction, `property` is cast to `u_2` and the code evaluates `f.b.d(value)`. Judging by the compose selection package, that chain is probably the text layout result of a selectable and a call that maps a character offset to a line index. The meaning is unclear because each step is a bare letter. I'll cast to `SelectableInfo`, call `getTextLayoutResult()`, and then call `getLineForOffset(value)`. I'll also change the import to match. The result still comes back from the same switch branch as a boxed line number.

I'm not changing the other cases. Other files are getting the same treatment, for example the `onConnectionSuspended` call in DeferredRunnable. Something still needs a look: whatever builds this action with code 2 must really pass a SelectableInfo. If it doesn't, the cast fails at runtime. A test should pin down that case 2 returns the layout's line index for a given offset. It should cover offset 0 and an offset on the last line.